On the article and content screens, releasing any key closes the page, so pressing a volume key while reading exits unexpectedly. Only the Back key should close these screens. The page's loader is also started before its result handler is set up, and it should not be.

Right now onKeyUp calls finish() for every key and returns true. Volume up, or any hardware key, therefore ends the activity. Returning true also means that key isn't handed on. I'll keep returning true, since the screens already consume key-ups and the Back behaviour stays the same, and only guard finish() with KeyCode == KeyEvent.KEYCODE_BACK. Overriding onBackPressed instead would leave the other keys consumed with no effect anyway, so the key check is the smaller change. The same handler appears in the sibling content activities, and they need the same guard.

In onCreate, HtmlThreadStart() runs before handler = getHtmlHandler(). If the loader thread finishes fast, it could post to a null handler, so I'll assign the handler first. A test should release volume-up and confirm the activity is not finishing, then release Back and confirm it is.